The Example driver and the RNOpenCvLibraryModuleTest both build the points map that crop expects, each with the same hand-written loop over four named corners. This duplication should go, so that every caller builds that map from flat corner coordinates in a single shared place.

Right now Example takes a double array of corners, either from the "points" system property or from a default. It then builds a WritableMap with Arguments.createMap, adding one nested map with x and y for each of topLeft, topRight, bottomRight and bottomLeft, and passes that to openCv.crop. The test's cropStraightensTheQuadrilateral does the same thing from its QUAD constant. Host already holds shared helpers such as module and the recording callback, so I'll add a static points(double... corners) helper there and have both callers use it. Example then no longer needs its Arguments import.

The one snag is that QUAD in the test is a float array, and a float array can't be passed to a double varargs parameter. I'll change it to double. Its other uses are the Path drawing calls, which now need explicit float casts, and getPointsGivesTheCornersInOrder, which can then compare against QUAD directly without building a copy. The helper assumes at least eight values in the fixed corner order, as the current loops do. The existing crop test stays as the check, and it should still expect a 300-pixel-wide result.